Three gun problems need fixing. A multishot gun loaded with exactly one bullet should store three shots and use only that one bullet; today the test has to hand the player two bullets. The short gun takes one more bullet from the inventory than it stores (8 used for 7 stored); it should use exactly what it stores. Hand gun shots should scatter evenly around where the player aims. Today they probably lean to one side on average, so the gun feels inaccurate in a fixed direction rather than just spread. Tests should cover all three.

The multishot test currently gives the shooter two bullets and expects one left after loading, which never shows what happens when the last bullet in a stack is the one taken. In RifleGun the extra multishot copies are loaded from a copy of the ammo stack made before the first, real projectile takes from it. Gun probably loads its copies from the same stack, so I want the copies made from a snapshot of the ammo taken before the take. That is the approach being used in RifleGun, with `ammoTemplate` copied via `method_7972`. I'll tighten the test to one bullet: the load succeeds, zero bullets remain, three are stored, and three shots come out.

For the short gun, the per-gun table gives it 9 bullets and currently expects 1 left, meaning 8 taken while only 7 are stored. The doc comment says the same. That extra bullet is most likely the multishot-style copy problem again, or an off-by-one in how the short gun's load counts its stack. I need to look at the short gun's load path to see which. Either way, the outcome I want is 7 taken and 2 left, with the stored count and the other columns unchanged. The check that 6 bullets are not enough to load stays as it is.

For the hand gun, I want to show the shots centre on the aim rather than trust a reading of the spread code. The rifle's divergence comment now notes that the last argument turns the yaw by that many degrees. A nonzero yaw passed by the hand gun would shift every shot sideways, which fits the drift. I still need to check what HandGun passes and fix it so a single shot has no built-in turn. I'd rather not widen or narrow the random spread itself, only remove the bias.

The new test calls `HandGun.shootAll` directly with speed 3.45 and divergence 1.0, 400 times. It uses a creative player so there is no wear and no ammo taken. Before each call it refills `ChargedProjectiles` with one bullet compound so every call fires exactly one shot. The player faces +z. The test averages the x and y velocity components over all 400 shots, divides by the speed, and requires each average to be within 0.025 of zero. With 400 samples and divergence 1.0 the random noise stays well inside that margin. A fixed yaw of a few degrees would push the x average outside it. The test also checks that exactly 400 bullets exist, so no shot is dropped or doubled.

Nothing else in this test class needs changing. I add the HandGun import, correct the comment's "8 used" to "7 used", and keep the other rows' expectations as they are.